When the helper is turned off with enabled=false in multicore-helper.properties, it still starts its worker pool at startup. Also, when many entities are queued, analysis jobs can get rejected. Disabling should leave no pool running and submit no jobs. Under heavy load, every analysis batch should still be completed.

Right now onInitialize calls applyTuning and then always calls rebuildWorkerPool(lastReport.workerThreads). It never looks at lastReport.enabled, so a disabled helper still spins up threads. I'll make the rebuild depend on that flag. The status output for a disabled helper should then report "workerPool=not started, jobsSubmitted=0", even after a few zombies are summoned and 100 ticks pass. I still need to check that the tick handler and status command cope with workerPool being null. The settings test should assert the "disabled, detected CPU threads:" line and that pool line.

The other problem is the ThreadPoolExecutor. It uses a bounded LinkedBlockingQueue of 64 with the default rejection policy, so a burst of batches overflows the queue and the extra submissions are rejected with a RejectedExecutionException. Making the queue unbounded would hide the backpressure. Adding CallerRunsPolicy instead runs the overflow batch on the submitting thread, so no work is lost. A crowded test with entityBatchSize=1, workerThreads=1 and 99 summoned zombies should show submitted, completed and processed counts that all match.